The passive WeChat status sync in the wear layer still calls the old logout and auth-link helpers. Those operations now live in the velvivan package as task objects that are run on the service scope. The sync should go through that shared entry point so every wear action uses the same path.

Right now syncWeChatStatusPassive reads configStore.service. If unreadCount is non-zero, it launches logout(service) on the service scope and then suspends until unreadCount reaches 0. After that it re-reads the service, calls ensureLoggedIn, and launches authLink(service2). Those free functions are the odd ones out. The image, voice and text senders are moving to app.velvivan task classes that are constructed and then run(), so this file should do the same with LogoutTask and AuthLinkTask.

I keep the control flow the same: launch on service.scope, wait with first { it == 0 }, and re-read the service into service2 before ensureLoggedIn. The only thing that changes is how logout and auth-link are invoked. One thing needs a look. The wait only ends if LogoutTask still drives unreadCount to 0 the way logout did; if it does not, the sync hangs. A test should stub the service with a non-zero unreadCount and check three things: the logout task runs, the function waits for unreadCount to reach 0, and auth-link is launched only after ensureLoggedIn.